When the overs field is edited during the second innings of a limited-overs match, the refused value still ends up deciding the stored match format and subtitle. For example, typing 15 in a 1-over T10 chase produces a T20 label. A refused overs edit should leave the stored overs, the format and the subtitle exactly as they were.

In the update handler of LE_SettingsFragment, `ov` is parsed from the typed text and used to pick a format bucket: up to 10 is T10 (1-10 Overs), 11 to 20 is T20, and above that is OD50. The T20 branch even re-parses `overs_txt` instead of using `ov`. Elsewhere the overs change is refused once the chase has begun, or when the value is below the completed overs, but the bucket logic has already run on the raw value. So MatchFormat and the subtitle describe overs that were never kept. The fix is to clamp `ov` to `LEx.TotalOvers` right after parsing, when the innings is "2nd" and the value differs, or when it is below `completedOvers`. Every branch then uses `ov`. I prefer that to moving the format code inside the accept branch, because the subtitle still gets rebuilt consistently either way.

I also want to stop the balls-per-over refusal toast from firing when the balls value is unchanged. And since the "undoballs" listener is never removed, I want it detached in onDestroyView, so stale fragments don't react during tests. The test starts a 1-over match and bowls six dots. It starts the second innings, types 15 and presses update. It then asserts that Overs stays "1", MatchFormat stays "T10 (1-10 Overs)", and the subtitle reads "T10 # 1 (1 Overs)".